The team support screen takes its inputs through two static fields named agentId and agentName. In fact they hold the employee group name and the log entry's id. Anyone setting them from a caller or a test has to remember that mismatch, and it is easy to get wrong. The fields should be named after what they actually carry, with behaviour unchanged.

TeamSupportActivity exposes two public static strings that the opener fills before startActivity. loadTeam passes them to teamSupportByGroupName inside a ReportGroupRequest. The names say "agent", but LogsActivity assigns entry.getEmployeeGroupName() to agentId and entry.getId() to agentName. Even the class comment has to explain that agentId is the group and agentName is the request. I want to rename them groupName and logId so the comment and the call site read correctly without a translation table. I'm not moving to Intent extras, although that would avoid static state. That is a larger behavioural change than a naming fix, so the static-field contract stays.

This is a pure rename. The values and their order in ReportGroupRequest stay exactly as they are: group name first, log id second. Every writer has to change with it, namely the LogsActivity click handler and the two setups in TeamSupportActivityTest, and it's probably worth searching for other callers. The existing tests already set the group to "Technical team B" and the id to "501". They should keep passing unchanged apart from the field names, which confirms the request is built the same way.